The fund transfer screen does not build cleanly. It creates its network queues through an oddly named helper, b.x.t.k0, whose purpose is unclear. It also imports the API configuration from a package that no longer matches where the rest of the app keeps it. Older wallet-balance and payment-result listeners in the project expect fields on this fragment that it does not have, and other code probably expects to be able to ask the fragment to reload its member list. The screen should compile, load members, fetch the wallet balance and submit transfers as it does today.

Right now the fragment builds three Volley requests: the member list in loadMembers, the wallet balance lookup, and the transfer call itself. Each one gets its RequestQueue from b.x.t.k0(getContext()). That name says nothing about what it does, and I would rather not depend on it. The other new classes I am writing alongside this one, GetAmountClickListener and SettlementClickListener, already call Volley.newRequestQueue(context) directly. So I will use the same call in all three places. Each request keeps its DefaultRetryPolicy with a 60000 ms timeout and the default retries and backoff multiplier. The queue is still created fresh per request, which matches the existing pattern. I won't introduce a shared queue in this pass.

The ApiConfig import points at app.api. The new adapter and login classes take ApiConfig from app.distributor.api. I will switch this fragment to that package so the base URL comes from the same place everywhere. I still need to check that the member, balance and transfer URLs only use fields that exist on that class.

WalletBalanceListener and PaymentResultListener reach into the fragment for wallet_amount_tv, receiverInput, amountInput, remarkInput and for receiverId, amount and remark. As far as I can tell nothing constructs those listeners any more, but they still have to compile. I will add those fields as plain public members, with the strings starting empty, and a comment saying what they are for. Removing the listeners instead would mean first confirming that nothing references them, and that is a bigger step than this fix needs. I am also adding a public refreshData that simply calls loadMembers, because a parent screen probably wants to trigger a reload. That caller still needs a look to confirm how it calls it.

For testing, the main thing is that the project compiles. On a device, opening the screen should fill the member list. Picking a member should show the wallet balance, and a valid amount should go through to the transfer request. Calling refreshData should reload the members. With the network turned off, the existing error listeners should behave as they do now.